The wellness remote storage does not line up with the other remote storages. It imports ErrorEntity and Result from a `results` package while its siblings use `result`. Its return and scheduler types are unclear aliases, q_2 and P8.a_2, rather than the RxJava `Single` and `Schedulers` types the rest of the storage layer is moving to. It should use the same `Single<Result>` contract so callers and the interface agree and the code is readable.

Today `fetchWellnessData` returns a nullable `q_2<Result>`. When `DateFormatter.config.isWellnessEnabled` is true, it builds a chain from `getLoginApi().getWellnessBenefits` and subscribes it on `P8.a_2.d()`, then applies `DefaultHttpRequest`, `RetrofitErrorMapper` and `WellnessBenefitsMapper`. When wellness is off, it makes no request and wraps `Result(ErrorEntity(-2))` with `q_2.l`. The other storages (logout, commuter, SSO init, countries, custom instructions) are being moved to `io.reactivex.rxjava3.core.Single` and `Schedulers`, and they already import from the `result` package. Left alone, this file would keep types that don't match what the `WellnessRemoteStorage` interface and callers probably expect after the shared move.

The fix is narrow. I swap the two `results` imports for `result`, replace `q_2` with `Single` in the signature and the fallback, and point the scheduler at `io.reactivex.rxjava3.schedulers.Schedulers`. I write that scheduler fully qualified inline, just as `P8.a_2` was, rather than adding an import. I keep the operator calls and the nullable return exactly as they are. That way only the types move and behaviour stays put, including error code -2 on the disabled path. I still need to check that the `WellnessRemoteStorage` interface declares the matching `Single<Result>?` type. A test should pin down two things: the disabled path emits a Result holding ErrorEntity(-2) without touching `apiEndpointProvider`, and the enabled path maps the benefits response through the same chain.